When the second, smaller copy of a compressed image is made and reading or resizing the source image fails, an empty or half-written file can be left at the second target path. A failed resize should leave no output file there, so later steps don't pick up a broken image.

Right now the code opens a FileOutputStream on targetPath2 first. Only then, inside the try, does it call d4.v.w.d0 on compressedImage.element with 612 and 816, which probably decodes and scales the file. It then compresses the result as JPEG at quality 80. Opening the stream creates or truncates the target file. So if d0 throws, or returns something unusable, the finally block flushes and closes an empty stream and a zero-byte file stays on disk. The resize has nothing to do with the output file, so I'll produce the bitmap into a local, secondBitmap, before the stream is opened. The try/finally then only covers writing.

The parent directory is still created beforehand, so a failed decode can leave an empty folder, which is harmless. A failure inside compress itself can still leave a partial file, and this change doesn't address that. A test should make the decode fail, then check that targetPath2 doesn't exist and no stream was opened. A second test should check that the normal path still writes a non-empty JPEG.